The completion notice's bold, primary-coloured label is typed with the unclear `x0.x_2` type, and its style is built through the opaque `x0.x_2.a` call. It should use Compose's real `TextStyle` and its copy helper, matching the other screens being updated, so readers can see what the code does.

Today `CompletedNotice` takes the typography slot `.i`, builds a bold variant coloured `AppColors.textPrimary` through `x0.x_2.a` with mask 16777210, stores it in a variable typed `x0.x_2`, and passes it to `Text__4IGK_g`. Neither name says it is a Compose `TextStyle` or a copy with defaults. The same pattern shows up in `ClassFormCard`, `RecentDoubtsHeader`, `AttendanceStatusContent`, `SubjectWiseHeader`, `GalleryCard` and `TimerRow`, so I'm fixing this consistently across those files rather than renaming in only one.

I'll declare the local as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same arguments, the colour, `0L`, `FontWeight.Bold`, the nulls and zeros, and the mask 16777210. The rendered output then shouldn't change. I'm not adding an import alias, to stay consistent with the fully qualified style in the sibling files. What I still need to check is that `getTypography(...).i` already returns that type, so it compiles without a cast. A test should confirm the label still renders bold in the primary text colour.